The sign-up's Facebook step is hard to follow and hard to test. Its logic hangs on helpers with unclear names and numeric arguments. It registers success and failure observers on a separate account-link controller, and it forwards every activity result by hand. The step should read plainly and behave predictably. Login should run Facebook in link mode and yield a session result the step can act on. The login-problems screen should report whether the passenger chose to create a new account. The step should fit the way the Apple step is being reworked, so both can be covered by tests.

Today the activity injects a FacebookAuthenticationController and an AccountLinkController. `startFacebookAuthentication` calls `authenticate(this, FacebookAuthenticationType.LINK)` and hands back a SingleDoOnSuccess of unknown element type. The outcome does not come back through that stream. It arrives through `observeAuthenticationSuccess` and `observeAuthenticationFailure`, which register Dispatcher3, InvokeDispatcher17, OptionsDatabaseImpl and ErrorFunction instances, each with a bare integer. On top of that, `onActivityResult` pushes every result into `signInState.authStep.addPhoneNumberToSession`. The login-problems result is just as opaque: `rx_activity_result2.c.a(this).b(intent)` is wrapped in a mapped observable built from ResultMappingFunction and ResultCodeFunction with magic numbers, and typed `SingleResult<*>`. I can't say from the names what the presenter actually receives.

The root issue is that the contract between this screen and its presenter is implicit. I want an explicit view interface for the presenter to drive. The click streams become `Observable<Unit>`. The login-problems result becomes `Observable<Boolean>`, meaning "create a new account instead". Facebook authentication becomes `Single<NetworkSessionResult>` from `FacebookAuthenticationProvider.login(this, FacebookAuthenticationType.LINK)`. Once the session result flows through the Single, the separate success and failure observers have nothing left to do, so they go away. The presenter can then subscribe and decide between the password screen, the email screen and an error. The presenter becomes a Facebook-specific one that takes an AuthService as `sessionManager` in place of the preferences store and the separate session. Koin's `named` replaces NamedQualifier for the driver-app flag.

I could keep forwarding `onActivityResult` to the auth step. But that couples the activity to the provider's internals, and it runs for every result, including the login-problems screen's. The provider's `login` probably collects its own result. I still need to confirm that before dropping the override, or the phone-number step will silently stop. For the login-problems result, RxActivityResult with a plain `map` is clearer than the mapping-function objects.

Edge cases in that map: a non-OK result code gives false. A null data intent or a missing `EXTRA_CREATE_NEW_ACCOUNT` extra also gives false, because of the `== true` comparison. Each read still builds a new intent and stream, so the comment about reading it once stays. In the binding lambda, a missing view now throws NullPointerException with the resource name directly, instead of a throw helper followed by a dummy null. `accountParams` can still be absent from EXTRA_PARAMS and stay null. `openEmailSignup` still substitutes an empty NetworkCreateAccountParams. The Gson calls become `toJson` and `fromJson`. The view lookups move to ViewBindings, and button states are set through the `state` property.

Other code has to move too. SignupPasswordActivity's params class is referenced as `ScreenParams` now, so that activity and anything parsing its EXTRA_PARAMS have to agree. ActivityNavigator is constructed without the extra integer and exposed through a `coordinator` property. The Koin modules need to provide FacebookAuthenticationProvider and AuthService. The Apple step gets the same treatment: its own provider, ActivityNavigator without the integer, and ViewBindings.

A Robolectric test in the style of the Apple one should cover three things. Pressing login runs the link flow and drives the button to the failure state when the session is refused. Returning OK with `EXTRA_CREATE_NEW_ACCOUNT` from the login-problems screen opens the email step with the right params. A cancelled or extra-less result does not.